The update and exit confirmation popups on the intro screen and in settings use a separate intro-only confirm dialog type. The same confirmations should run on the app's general message dialog instead. Then every confirmation popup shares one implementation and looks and behaves the same.

Right now IntroUpdateClickListener holds a final IntroConfirmDialog field, and its constructor takes one alongside the SceneIntro, action, url and versionName. SceneIntro builds an IntroConfirmDialog for the update prompt and passes it to IntroExitClickListener for the negative button. The settings screens build the same kind of dialog, setting title and message (or contentText). MessageDialog is already imported next to it in some of those screens. To retire the intro-specific type, the listener's field and constructor parameter have to take MessageDialog. Otherwise SceneIntro can't pass the dialog it now creates.

Keeping IntroConfirmDialog and only widening the listener would leave two dialog types doing one job, so I switch every caller. That covers IntroExitClickListener, SceneIntro, SceneSettings and Settings, and their imports. I still need to confirm that MessageDialog exposes title, message, contentText and setNegativeButton with the same signatures, and that the listener's dismiss call works on it. A manual check should show that the update and exit buttons on the intro prompt still act and close the dialog.